The home, guide and locker screens can't get their view models yet. Their fragments aren't registered for injection, and the view-model factory has no creators for the home, guide, app-select and second locker view models. As a result those screens can't be opened. Wire them in so they load like the notepad and clean screens.

The factory builds a map from view-model class to a supplier on the feature component. Today that map covers the clean and notepad models but not SimpleGuideViewModel, AppSelectViewModel, HomeViewModel or LockerViewModel2. Their component accessors are still commented out as pending, and so are the fragment contributions in MainBindingModule. Any fragment asking the factory for one of these models would probably fail because no creator is registered. I'm restoring the component methods, the @ContributesAndroidInjector bindings and the factory entries together, because each one depends on the others. The names are easy to mix up. guideModel returns SimpleGuideViewModel while guideScreenModel returns AppSelectViewModel, and lockerModel returns LockerViewModel2 while lockerScreenModel returns LockerViewModel. I'm keying each entry by its return type, not by how the name reads.

GuideFragment's members injector also needs its factory injection routed through BaseActivityInjector. A Robolectric test should build HomeActivity and SecurityQuestionActivity, inject each hosted fragment, and check that the injected factory can create that fragment's own view model. That test would catch a swapped mapping.